The view-binding classes, ItemLiveMatchBySeriesBinding among them, look up their child views through an unclear helper, y_2.w, imported from androidx.activity. That does not belong there, and it hides what each lookup does. The binding classes should use the standard AndroidX view-binding lookup for child views, so the code reads clearly, matches what maintainers expect, and behaves the same as before.

Right now each bind step in ItemLiveMatchBySeriesBinding sets id to an R.id value, calls y_2.w(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The name y_2.w says nothing, and its package, androidx.activity, has nothing to do with view binding. The argument order (id, then view) is the reverse of the standard ViewBindings.findChildViewById(view, id). I'm switching to that method and swapping the arguments to match. I'm not writing a local helper or calling rootView.findViewById directly, because the other binding classes use the same standard call, so all of them stay consistent. The null checks, the missingId break and the casts remain exactly as they are.

This change has to reach every binding class that imports y_2. That includes the nested-if style classes such as ItemFixtureMatchBySeriesBinding and ElementMatchInfoDetailsBinding. After it is done, the project build needs a dependency on the AndroidX view-binding artifact; that still needs a look. The existing comments about seriesType stay as they are. That view must be carbon's TextView, and the cast still fails at runtime if the layout uses the platform class. Changing the lookup does not affect that. A test should inflate each layout and bind it. It should confirm the views are found, and that a missing ID still takes the missingId path rather than throwing.